The bike tests in BikesTest still carry numbering from an old journey plan. The class doc opens with "J50-J55:" and every test method name starts with a code like j50, j51 … j55. These codes mean nothing to someone reading a failing test report. They also tie the tests to a numbering scheme that is likely being dropped across the test suite. I want the class doc and the test names to describe only the behaviour they check, with the journey prefixes gone. Every test's behaviour and assertions stay exactly as they are.

BikesTest is a Robolectric test class for a garage's bike orders. It covers the list and details, the inventory, the job card, the estimate, the payments and the bill. Its doc comment starts with "J50-J55:", and each of its six test methods starts with a matching code, from j50TheBikeSwitchListsTheBikeOrdersAndARowOpensItsTabs through j55TheBillDownloadsFromTheOrdersMenu. After the prefix, the rest of each name already reads as a sentence about what the test checks. So the number adds nothing a reader needs, and it is one more thing to keep in step if the journeys are ever renumbered. The same prefix habit probably exists in other test classes, and the cleanup likely spans those too. For this class I only handle BikesTest.

The fix is a pure rename. I drop the prefix and lower-case the first letter so each name stays camelCase: theBikeSwitchListsTheBikeOrdersAndARowOpensItsTabs, theBikesInventoryIsSignedAndSaved, theJobCardTakesAPackageWithItsUpgradeAndAService, theEstimateTakesAServiceAndIsSaved, paymentsLowerTheDueTakeARemarkAndCompleteThePaidOrder and theBillDownloadsFromTheOrdersMenu. The doc comment keeps its description and just loses the "J50-J55:" lead. I considered keeping the codes in a separate annotation or comment for traceability. That would preserve exactly the coupling I want gone, so I leave them out.

Nothing inside the test bodies changes. The open("BK-2001", 1) calls, the estimate and payments helpers and the assertions all stay as they are. JUnit finds tests by the @Test annotation, not by name, so the rename cannot change which tests run. One thing still needs a look: whether any CI filter, test-selection script or documentation refers to these tests by their old j5x names. A reference like that would quietly stop matching. I should also check that no two renamed tests collide, either in this class or with helpers in it. The six new names are distinct from each other.

No new test is needed, because nothing about the app's behaviour changes. The check is that the class compiles and that the same six tests run and pass under their new names, with the same assertions as before.